When the app is killed in the background while the assigned-jobs sort dialog is open and then restored, the dialog comes back without the trip list or the speed it was given. Sorting then fails or works on nothing. The restored dialog should carry on with the same trips and miles-per-hour as before.

Today the factory method copies the trip IDs and miles-per-hour straight into the fields mTripIds and mMilesPerHour, and nothing else keeps them. setRetainInstance(true) keeps the instance alive across a configuration change, so rotation is fine. After process death, though, the system rebuilds the fragment through its no-argument constructor. Those fields are then null or zero, and onCreate still calls startProcess when mStarted is false. The fix is to also write both values into the fragment's arguments Bundle, since the framework restores that automatically. In onCreate, before the start check, I read them back from the arguments only when mTripIds is null. A retained instance keeps its live fields, and a fresh one recovers what it was built with. I could save to onSaveInstanceState instead, but these are construction inputs, and arguments are the usual place for them. They also need no extra save/restore plumbing.

A test should rebuild the hosting screen from saved state alone, using the new recreate helper in the test base. It should then check that the sort runs over the original trip IDs at the original speed.